The irrigation-warning screens call `JKButton` with parameter names it does not accept, so the module fails to compile. This covers both the preview and `ShowThirdWarningThirdUi`. The button components have settled on one set of names: `modifier`, `buttonType` and `content`. Every call site, including these warning screens, should use that vocabulary. The "add irrigation date" buttons should keep their look, size and test tag.

In this file, both "add irrigation date" buttons pass `buttonModifier`, `type` and `text` to `JKButton`. The component itself now declares `modifier`, `buttonType` and a `content` composable lambda. The name `buttonModifier` exists only as a local value inside `JKButton` and `JKBorderButton`, from the size destructuring, and is not a parameter. These named arguments therefore no longer resolve. Other screens are moving to the same names: the free-plan screen goes to `modifier`/`buttonType`, and the filter chip goes to `buttonType`/`content` on `JKBorderButton`.

The fix is a straight rename at each call site, keeping the values as they are. That means `Modifier.fillMaxWidth()` plus the `add_irrigation_btn` test tag, the primary-50 and white colours, `ButtonTypes.MEDIUM`, and the same `Text` with `bodyXSLink`. I am not adding deprecated alias parameters to `JKButton`, because that would keep two vocabularies alive. I still need to check the rest of the project for remaining `types`, `stroke`, `text` or `size` arguments. A compose UI test should find `add_irrigation_btn`, confirm it fills the card width, and confirm that a click triggers `onAddIrrigationClick`.